Toast messages across the app still go through the old `ToastUtil` helper under several call styles (`showToast`, `show`). Every caller, including the error path in `VideoRecyclerView`, should use the single consolidated toast helper, `ToastUtils2.showText`, so that there is one consistent way to show a message.

Right now `VideoRecyclerView` imports `unnamed.ToastUtil`. Its only use is in `handleError`: that method finishes the refresh when `isRefresh` is true, then calls `ToastUtil.showToast(getContext(), error.getMessage())`. Other classes call the same old helper through two different method names, `showToast` and `show`. This is the inconsistency being cleaned up. `ToastUtils2.showText` takes the same arguments, a context and a message, so each call site needs only its import and method name changed. Wrapping the old helper instead would leave two APIs in place.

The call sites in `RouterHelper`, `DebugMenuLauncher`, `DebugPanelLauncher`, `JsonServerRequest`, `DramaHomePresenter` and `DramaInnerBuyFragmentB` move over in the same pass. The fragment also switches `DensityUtil.dp2px` to `DensityUtils.dpToPx`. I still need to check how `showText` handles a null message, since `error.getMessage()` can return null, and whether it runs safely off the main thread. A test should check that `handleError` still completes the refresh and shows the error text.